The exam-tab code for the class and section topper screen, and its tab listener, use unclear single-letter TabLayout members to create tabs, set their text, add them and register the selection listener. This is hard to read and breaks easily if the tab library changes. Both should use the library's documented tab API, with the same behaviour: one tab per exam, the first selected, and selecting a tab reloads toppers for that exam.

For each ExamTypeModel, the observer calls binding.tlExams.i() to make a tab, tab.c() to set the display name, and tabLayout.a(tab, tabLayout.a.isEmpty()) to add it, selecting it only when the layout has no tabs yet. It then checks examTabs.N.contains on the listener and adds it to N directly. None of these names say what they do, and N is the layout's own listener list. I am switching to newTab, setText, addTab(tab, getTabCount() == 0) and addOnTabSelectedListener. The empty-layout check becomes a tab count of zero, so the first exam still becomes the selected tab. addOnTabSelectedListener already skips a listener the layout holds, so the manual contains check goes away.

ClassAndSectionWiseTabListener must change with this. It should implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read the index through tab.getPosition() instead of tab.d. Some binding field names also change in other adapters and need a look so everything compiles together. Some limits stay as they are. An empty but non-null list still throws at list.get(0). Each emission still builds a new listener, so a repeated emission can register twice, and that needs a separate look. A test should check that the tab count equals the exam count, that the first tab is selected, and that selecting tab i sets sectionId to exam i's id and triggers one fetch.